The clock adapters (category, tech, manager, manager body) still extend the older BaseListAdapter from the `adapter` package. The order and cash adapters already use app.adapter.BaseAdapter2. Move the clock adapters onto the same shared base so every list adapter follows one contract. That lets the old base class be retired without breaking these screens.

ClockCategoryAdapter currently extends adapter.BaseListAdapter<ClockCategory>, passes its list to super, and overrides createItemHolder to inflate item_clock_category against the parent with attachToRoot false. Its three siblings in the clock package follow the same pattern, while the order and cash adapters already sit on app.adapter.BaseAdapter2. The holder factory is being renamed to createHolder across all of them. So I switch the import and superclass to BaseAdapter2 and rename the override. Keeping the old base alongside would mean two holder-creation contracts to maintain.

The inflation call and the holder class stay exactly as they are. BaseAdapter2 probably needs to expose a List constructor and an abstract createHolder(ViewGroup, int). I still need to check that, because a missed rename leaves a dead method that @Override should catch at compile time. ClockManagerBodyAdapter inflates with a null root, and I'll keep that behaviour unchanged here. A test should bind a ClockCategory list and confirm a ClockCategoryHolder is created for each row.